In the followings/followers list, rows that arrive while the user is scrolling are held back and applied once scrolling stops. The fragment has renamed how it holds those deferred rows and keeps its own loading-indicator reference. The idle-scroll handling must follow suit. Otherwise it stops compiling against the fragment, or leaves the loading indicator on screen.

When the scroll state becomes SCROLL_STATE_IDLE, FollowingsScrollListener reads the fragment's pendingList. If that list and the binding are both non-null, it calls adapter.setItems and then nulls the list, so later idle events do nothing. It then notifies the header/footer wrapper adapter when one exists and hides the loading view, which it reaches through the cast FragmentFollowingsFollowersBinding. The fragment probably now exposes the deferred rows as pendingItems and holds loadingView as a field of its own, so the listener has to read and clear pendingItems and hide fragment.loadingView. I could keep going through binding.loadingView, but going through the fragment's own reference keeps a single owner for that view. SubscribedFragment already works this way, keeping a loadingView field and nulling it in onDestroyView.

One edge case needs a check. The guard tests fragment.binding, not fragment.loadingView. If the fragment clears loadingView in onDestroyView at a different point than it clears binding, there could be a window where the binding is present but loadingView is null. That would cause a crash, so I need to check how the fragment orders those two steps. Other users of the old field names in the fragment's package still need a look as well.

A test should pin down three things. On idle with pending rows, the adapter receives them, pendingItems is cleared and the loading view is GONE. A second idle does nothing. Nothing is applied while the list is dragging or settling.